On the sign-in screen, tapping the Google button with a connection shows a "Loading" dialog and opens Google's account picker. If the user cancels that picker, the app never hears about it. The loading dialog stays up indefinitely and nothing says what happened, so the user is stuck behind a spinner. When Google's screen answers, "Loading" should go away. If the answer is a cancellation, the user should see an error saying "Signing in with Google failed. Please try again." That way they know the Google sign-in did not go through and can retry.

Today SiSuActivityImpl.onActivityResult calls super and then forwards the result to the Facebook helper's callback manager when there is one. Nothing passes the result to the Google sign-in side. So when Google's account screen returns, under request code 9001 as the test checks, no one reacts. The progress dialog that was shown on tapping btn_google_continue is never dismissed, and no message is raised. The cause is the missing route, not bad handling of a cancel.

The smallest fix follows the Facebook pattern already there. In onActivityResult I forward every result to GoogleSignInManager.getInstance().handleActivityResult(requestCode, resultCode, data). The manager then decides whether the code is its own, much as the Facebook callback manager filters its own. I could instead switch on 9001 in the activity and handle cancel there. That would spread Google's logic across two places, and the manager probably already knows its request code and how to report failure to its listener. I still need to check that handleActivityResult ignores codes that are not its own. I also need to check that its failure path reaches the activity's listener, which should hide progressDialog and show the "Signing in with Google failed. Please try again." message. If the manager already reports errors but nothing dismisses the dialog, that listener needs a look too.

Edge cases: a null data intent on cancel must not throw. Facebook results must still reach the Facebook callback manager unchanged. A Google result should not disturb the Facebook helper either, which depends on how the callback manager treats unknown codes, probably by ignoring them.

The test in SiSuMessagesTest should mark the network as connected through ShadowNetworkInfo, so the offline branch does not fire. It then builds SiSuActivity, taps the Google button, and asserts the loading dialog is showing. Next it takes the next activity started for result and checks its request code is 9001. It feeds back RESULT_CANCELED with null data, then idles the main looper. Finally it asserts that progressDialog is no longer showing and that the latest dialog is a CustomGenericErrorDialog with exactly that failure text. I also update the class comment to mention this case.